The event-bus handlers in RapportoFinanziarioActivity and several other activities test for a pre-bill (preconto) print notice with a bare literal 2. Management-screen function modes are bare numbers too. These unnamed magic numbers are hard to read and easy to get out of step. The code should refer to them by meaningful shared names, with no change in behaviour.

In RapportoFinanziarioActivity the event handler parses the message JSON and switches on its "Action" field. The branch with `case 2` is the preconto print notice. It reads "Data" and then "Tavolo" from it. The same literal 2 is repeated in AxonConfigurationActivity, FatturaRiepilogativaActivity, MovimentiVenbanActivity, FattureActivity, MovimentiScartoActivity and MovimentiMagazzinoActivity. Each of those places except FatturaRiepilogativaActivity explains the number only through a comment. GestioneSaleActivity has the same problem with its FUNCTIONS modes (0, 5, 6, 8, …).

I'll put the values in the shared Parameters class in utils. Here I'll use Parameters.ACTION_EVENT_BUS_PRECONTO and add the import. An enum would not fit directly inside a switch over an int read from JSON. Since the value sits in a case label, the field has to be a compile-time constant: static final int, holding 2. A test should pin that the constant still equals 2. It should also pin that a message with Action 2 still reaches the preconto branch, while other actions are still ignored.